The hub firmware update flow has a troubleshooting path in which the user is asked to unplug the hub. After that unplug step, nothing tells the user to keep the hub unplugged and wait. Without this, users may plug it back in too early or think the app has stalled. We need a screen in the hub update flow, shown after the unplug step, that tells them to wait while the hub stays unplugged.

HubFirmwareUpdateActivity already groups its screens as nested fragments, such as UpdatingFirmwareFragment, built on BaseViewModelFragment. The troubleshooting path has no screen for the period right after the user unplugs the hub. I'll add another nested fragment next to the existing ones. It shares ValveTroubleshootViewModel, scoped to the activity through ViewModelProvider(requireActivity()), so whatever drives the troubleshooting steps can also drive this screen. Its getLayout returns 0, and onCreateView returns a ComposeView wrapped in DrareriaTheme. Inside is a Column with a title and a wait message taken from string resources. This matches the Compose style used for the wire status firmware screen instead of adding a new data-binding layout.

The fragment goes on the back stack with its own tag so that Back returns to the unplug step. The two strings, devicesetup_het_troubleshoot_title and devicesetup_het_troubleshoot_unplugged_wait, probably need to exist or be added. The navigation that shows this fragment after the unplug step still needs a look. A test should check that the fragment uses the activity's existing ValveTroubleshootViewModel, shows both strings, and is on the back stack under its tag.